The ad callback class that connects the Yandex ad controller to `AdsManager` is hard to work with. It lives in the `androidx.fragment.app` package even though it is our ad code. It keeps its manager as a plain `Object`, so every caller has to cast it to `AdsManager`. Its load callbacks are named with single letters, so nobody can tell which one handles banners, interstitials, native or rewarded ads. I want it to live with the other ad classes, to hold its manager with the proper type, and to have descriptive method names. Ad behaviour must stay exactly the same.

Today `AdsManager` creates a `k_2` and hands it the manager as an untyped `Object b`. The controller keeps this object in its `host` field. When an ad event arrives, the banner, interstitial, rewarded and native listeners either call `f`, `g`, `h` or `i` on it or write `((AdsManager) host.b)` to reach `runPendingAction` or `countAdView`. If no host is attached, `AdsManager` later checks its pending and ready flags and replays the same calls. The class is a plain ad listener, yet it sits in `androidx.fragment.app`. Because the field is an `Object`, a wrong argument only shows up as a cast failure at runtime. The letter names force anyone reading the code to look up each method to learn which ad type it handles.

I will move the class into `app.ads` and give it an `AdsManager manager` field and a typed constructor. The four methods become `onBannerLoaded`, `onInterstitialLoaded`, `onNativeLoaded` and `onRewardedLoaded`. The code itself suggests a smaller option, which is to keep the `Object` field and only rename the methods. That would leave every cast in place, and the casts are the part that hides mistakes. I could also fold the callbacks into `AdsManager`, but the controller types its `host` against this listener class, and that would be a larger change. A typed field removes the casts, and the compiler then checks every caller.

Every user of the class has to change: the `host` field in `AdController`, `BannerListener`, `InterstitialLoadListener`, `NativeLoadListener`, `RewardedAdCallback`, and the replay block in `AdsManager`. One case does not fit cleanly. `NativeLoadListener` currently does `new k_2(this)`, which passes itself, not an `AdsManager`. With the typed constructor that no longer compiles, so I will pass `null` instead. I still need to check whether any `NativeAdEventListener` callback on that instance reads `manager`. If one does, it would now hit a null reference instead of a failed cast, and it probably should get the real manager.

The class also drops its import of `AdController`, because both now share a package. A test should confirm that behaviour is unchanged. Each ad type loaded while a host is attached must reach the matching `on…Loaded` method. Events that arrive while no host is attached must set the flags, and `AdsManager` must replay them with the same calls and clear each flag once. For the interstitial and rewarded failure paths, the test should confirm that the pending runnable is removed, the progress indicator is hidden, and `runPendingAction` or `countAdView(false)` still runs.